The media picker classes look up layouts, view ids, dimensions, drawables, strings and menus through their own holder classes in app.media.picker (IdRes, LayoutRes, ResDimen and similar). They should use the app's generated R class from com.brarerix.android.advocacy instead, so that every resource reference points at one source of truth.

Today AlbumAdapter inflates spr_mp_list_item_album through LayoutRes and binds album_name, album_count and selected_album_icon through IdRes. The other picker classes do the same, and some also use ResDimen, DrawableRes, StringRes and MenuRes. These holders duplicate what the generated R class already exposes. Keeping them means a second set of names that could drift out of step with the real resources. I could keep the holders and simply forward their values to R. That would leave a layer that does nothing useful, so I'd rather switch the call sites to R.layout, R.id, R.dimen, R.drawable and R.string directly and drop the holder imports.

The resource names stay identical, so behaviour shouldn't change. The risk is a name missing from R, for example if a layout lives in a module whose resources don't merge into com.brarerix.android.advocacy. The compiler catches that. The same swap is needed in CaptureAdapter, CropFragment, PhotoAdapter, PreviewActivity and probably other classes still to check. Once nothing references the holder classes, whether to delete them still needs a look. A quick test is to open the picker and confirm that album rows, photo grid sizing, the crop screen and the preview title inflate and bind correctly.